When WebActivity is recreated, for example after a configuration change or process restore, the restored web page fragment stays alive next to the freshly created one. The result is duplicate, stacked fragments. The activity should show exactly one fresh web page fragment after recreation.

In onCreate, WebActivity always builds a new fragment. It gets the support FragmentManager, begins a transaction, creates a TabBean whose category is the main_page string, and hands the URL to the fragment through the "tab" argument. It does not check for fragments the FragmentManager has already restored from saved state. After recreation the old instance is re-attached automatically and the new one is added as well, so two fragments share the container.

I could skip creation when savedInstanceState is non-null. That would depend on the restored fragment rebuilding its state correctly from the "tab" argument, and it would leave any stale extras in place. A simpler option is to loop over fragmentManager.getFragments() in the same transaction and remove each one before the new fragment goes in, so the outcome is always one fresh fragment. This needs an import of androidx.fragment.app.Fragment. A test should rotate or recreate the activity and assert that getFragments() holds exactly one fragment.